When the ascension preview compares which equipped techniques (passive and active) stay usable before and after a race change, the result for the target race can be wrong. The usability check probably reads cached stats, which were computed under the other race, so outcomes may show no change, or a wrong one, when the race shift actually enables or disables a technique. Each check should reflect the race it is simulating.

Right now, for each non-empty equipped skill id that resolves to a skill in both the "equipped" and "activeEquipped" arrays, the loop sets `racialContext` on the view to the current lineage, or to an empty NBTTagCompound when there is none. It calls `usable` for the before value, then swaps `racialContext` to `racial(target)` and calls `usable` again. Only the context changes between the two calls. The data class has a `statsCached` flag, so the stats that `usable` likely depends on are probably memoized. After the first evaluation the cache holds numbers for one race, and the second call reuses them. The same stale state also carries into the next skill's before check, which would otherwise see the target-derived stats left from the previous iteration.

The simplest fix is to clear `statsCached` with `setBoolean(view, false)` right after each `racialContext` assignment, so every `usable` call recomputes under the race just set. I'd rather do it at each switch than once per skill, because that covers both directions. Someone should still check that `statsCached` is a public field that the stats getter honours, and that recomputing is cheap enough for a preview. The comment needs updating too. A test should equip a technique whose requirement depends on a race-granted stat and confirm that before and after differ. It should also confirm that a second skill's before value isn't tainted by the first skill's target evaluation.